When a user clears all assignees from a checklist item on the responsible list screen, the item looks empty on the device, but the next sync does not send that to the server. The server keeps the old responsibles. Clearing assignees should reach the server like any other edit, so that after a sync the item's responsible list there is empty too.

In ResponsibleListActivity, the clear-all toolbar action runs a Realm transaction. It calls deleteAllFromRealm on the checklist item's responsibles and then clears the list. It does nothing else. The item's uploaded flag and updatedAt stay as they were, so the sync step probably sees nothing pending for that item and never pushes the now-empty list. Tapping a single row to assign someone evidently does reach the server, so that path must mark the item dirty.

The fix is to do the same thing in the clear path. Inside the same transaction, I call setUploaded(false) and setUpdatedAt(new Date()) on the checklist item, so the local delete and the dirty marking commit together. I am not inventing a separate "deleted responsibles" signal, because reusing the item-level flag matches how other edits seem to be tracked.

The test assigns a responsible to ci-crack and syncs. It checks that the stub server holds one responsible. Then it clears via toolbar_button, confirms the local list is empty, and syncs again. It asserts that the server's responsibles is exactly "[]". That shows an empty array was sent, not just that the field was left out. A small helper finds ci-crack in the server's sites/visits data.